The bold font's asset path, "fonts/CaviarDreamsBold.ttf", is written out as a literal in two places in the base fragment: once when initAnimation sets up boldTypeface and again in boldText(). If the font file is ever renamed or swapped, each copy has to be found and edited, and missing one breaks that screen's typeface. The path should come from the app's shared constants so the bold font is defined once. While this file is being touched, it should also drop the redundant view casts on findViewById results. None of this should change behaviour.

Right now BaseFragment builds the bold typeface in two places. initAnimation stores the result of Typeface.createFromAsset in boldTypeface. boldText() calls createFromAsset again on every call instead of reusing that field. Both pass the same string literal for the asset path. The app already keeps its shared values in NickOfTimeConstants; PREF_NAME is read a line above in initAnimation. So the path belongs there too, as a FONT_BOLD entry, and both call sites should reference it. The constant has to be added to NickOfTimeConstants with exactly the current path, or the font lookup fails at runtime.

One option is to have boldText() simply return boldTypeface. I'm keeping the fresh load for now. The field is only set after initAnimation runs, and I haven't confirmed that every caller of boldText(), such as the city and state picker setup, runs after it. Changing that would risk a null typeface, and this change is only meant to stop duplicating the path. Other places that load this font probably exist, for example Fonts.boldText used by activities. They still need a look to see whether they hardcode the same string and should switch to the constant too.

The second cleanup is the explicit casts on findViewById. This is in the toast setup, and where BeautyFragment.textDone and textStateDone are assigned from the picker dialogs. The cast can go because findViewById is generic and infers its return type from the assignment target. That needs compileSdk 26 or higher, which the project probably already has, since the related activities are getting the same cleanup. The static BeautyFragment fields are TextView, so inference covers them. Their lifetime is untouched: each dialog's view is still held until it is replaced.

There is no behaviour change to test beyond checking that the bold font still renders. The toast text, the picker "Done" labels and any view using boldText() should show CaviarDreamsBold. A quick check that the constant resolves to an asset that exists would catch a typo in the new path.